The shared flag `GameUtil.hasPending` does not say what is pending. It really means "the opening help screen is still up". Its vague name makes the stage-one flow, the intro drawing and the timer gating in GameScreen hard to follow. The name should say what the flag is for, with no change in behaviour.

In GameScreen the flag is set to true when stageNumber is 1, at the same point baoshiEnabled is turned on. While it stays true, the update loop keeps resetting GameUtil.startTime and keeps baoshiEnabled alive. Paint skips drawIntro during introPhase, and the countdown block that checks lastTickTime against tickInterval does not run. HelpScreen2 clears it in mode 0, its opening-help-to-game path, and restarts startTime there. So the flag tracks exactly one thing: whether the opening help overlay is still showing. I am renaming it to helpPending rather than adding a comment, because the name travels with every read.

This is a rename only. The declaration in GameUtil, the one writer in HelpScreen2 and the four uses in GameScreen all change together. No logic or ordering changes. I should still search the project for any leftover references so the build does not break. A check should confirm that stage one still holds the timer and skips the intro until the help screen is dismissed.